When a customer files an order appeal, the request carries a userId field alongside the order id and reason. The appeal endpoint only expects orderId and reason, so every stored appeal picks up a stray field. The appeal should send exactly those two values, so the recorded appeal is just the order and the reason given. The order and shop product code in the model is also hard to read because it spells out fully qualified type names for classes that are already imported or easy to import. It should read cleanly without changing how products are loaded, removed, pinned or taken offline.

Right now `submitOrderAppeal` posts to "order/appeal" with three pairs: "orderId", "reason" and "userId" taken from `getUserId()`. The endpoint records what it receives, so each appeal holds a user id next to the order and reason. The appeal is keyed by the order, and whoever is signed in is probably already known from the session, so sending the id again in the body adds nothing. The fix is to drop that pair and post only orderId and reason. If the backend ever needs the user, it should get it the same way the other calls here do, none of which pass a user id.

The other methods in this section (`removeShopItem`, `getShopProducts`, `updateProductsOffline`, `setProductsTop` and the `shopProducts` map) use names like `com.dormevio.zhiyue.android.api.model.meta.ActionMessage` and `java.util.List<com.dormevio...OrderProductMeta>` everywhere. `List`, `TypeToken` and `ActionMessage` are already imported at the top, so those spellings are just noise. `OrderProductMeta` and `OrderRemoveMeta` sit in the same package as the imported `OrderOrderMeta` and `ProductReviewMetas`, so I'll import them and use the short names. That makes the signatures fit on a line or two.

I'm keeping this to imports and leaving the method structure alone. `java.util.Map`, `java.util.Map.Entry`, `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` stay fully qualified, because adding imports for them would touch more of the file than this section needs. The behaviour of the product methods must not move. `getShopProducts` still sends the same eight query pairs and still puts each returned product into `shopProducts` by id. `updateProductsOffline` still builds the "id:itemId" list joined by commas and sends 1 or 0. `setProductsTop` still joins ids with commas. Both still update cached products only when `m.getCode() == 0`, and skip ids missing from the map.

Edge cases: a blank or whitespace-only reason should not reach the server at all. That check probably belongs to the appeal screen, not the model, so I'll confirm the screen rejects it before calling `submitOrderAppeal`. A second appeal on an already-appealed order is refused by the server, and the screen should show that refusal message rather than close. Loading the appeal screen for an unknown order should show the error and keep the form hidden. With userId gone, a missing `getUserId()` no longer shows up in the request.

Around this, the order-screen tests are moving onto a shared `ShopTestBase` that provides `open`, `tap`, `text`, `toast` and `dialog`. `ShopProductListTest` loses its own copies of those helpers, and the launch helpers on the activities build intents through `args`. New tests cover the appeal screen and `OrderDeleteActivity`, which calls `removeShopItem`. I need to check that `OrderDeleteActivity` and `OrderCustomerAppealActivity` go through these model methods and handle the returned messages as the tests expect.

The appeal test should pin down the exact stored record, {"orderId":"o203","reason":"花没有按时送到"}, so any extra field fails it. It should also check that a blank reason leaves the appeal count at one, and that a repeat appeal is refused with the server's message. The delete test should check that removing "i2" also drops its product "p5". It should also check that an item with open orders stays, with the refusal shown in a dialog, and that an unknown item gives a failure toast.